When an absence that draws on a track-only benefit (such as a wedding using OtherPaid days) is accepted, the wrong records are written. Withdrawing the acceptance then fails to return the consumed count to where it was. The fix should make accept-then-withdraw leave the benefit's consumed days exactly as before.

On the track-only path, the code calls allocate with the absence's _clazz and _origin_key, so the allocation record carries the absence as its source. It then consumes _days on the year's Accumulation. After that it inserts a second record with positive _days for the same source and year. The result is two positive records tied to the absence and no negative one. Anything that later reverses the absence by its source, such as withdrawing acceptance, probably sees the wrong sign and the wrong amount. The consumed total is then not restored.

The allocation should carry no source, so I pass null for class and origin key. The record tied to the absence should be the consumption, with -_days. Reversal then removes only what the absence took. The IsManException on a refused allocate stays. The integration test should accept a two-day wedding, assert that OtherPaid consumed is 2, then withdraw and assert 0.